The status tests build the tree Uri that the folder picker returns with their own private helper, and the shared test driver builds the same Uri again inline when it answers a picker request. That is two copies of the same rule: a folder under external storage becomes a tree Uri of the docs authority with a "primary:" document id. If one copy changes, the two can drift, and tests that feed the picker by hand would stop matching the driver. There should be one shared way to build this Uri, and every test that simulates a picked folder should use it.

HomeAndStatusTest has a static tree(rel) helper that calls DocumentsContract.buildTreeDocumentUri with AppDriver.DOCS and "primary:" plus the relative path. The WhatsApp and WhatsApp Business tests use it to answer ACTION_OPEN_DOCUMENT_TREE requests through receiveResult. They pass WA_STATUSES, WB_STATUSES and "Download", the last for the wrong-folder alert. Inside AppDriver, the method that answers a pending picker request builds exactly the same Uri inline when the intent action is ACTION_OPEN_DOCUMENT_TREE, and otherwise falls back to a file Uri. The two copies agree only by coincidence. The ExternalDocs provider registered under DOCS resolves these ids, so any change to the id scheme would need edits in both places.

I'm moving the builder into AppDriver as a public static tree(path) next to the provider setup, because that is where DOCS and the provider's notion of "primary:" ids live. The picker-answering method will call it. HomeAndStatusTest drops its own helper and calls AppDriver.tree directly. I'm not routing those tests through the driver's picker-answering method, because they deliberately feed specific results, including a wrong folder, while inspecting picker.intent and its EXTRA_INITIAL_URI first. A plain Uri factory keeps that control. FrameMakerTest has the same kind of duplication with its private install(pkg) helper, and it now calls AppDriver.install. That shared helper probably already exists in AppDriver or needs one, which I'll check. While I'm in AppDriver I'll also fold the repeated isShown plus getGlobalVisibleRect check into a private onScreen(View). I'll compute the waitFor slice once rather than twice. Neither of these changes behaviour.

There are no edge cases in the Uri itself. The path goes through unchanged, including the space in the WhatsApp Business folder name, and buildTreeDocumentUri handles the encoding the same way it did before. The assertions on picker.intent's initial Uri stay as they are, since they check what the app sends, not what the test returns. One thing to watch is that the Download case must still produce a valid tree Uri that the app rejects as the wrong folder.

No new test is needed. The existing ones should keep passing unchanged. The granted path should still leave exactly one persisted Uri permission and hide give_permission. The Download path should still show the AlertDialog with no grant. The empty .Statuses folder should still give a zero item count, and the Business picker should still close folderDialog. If those hold, the shared helper produces identical Uris.